The group validation panel misbehaves in several ways. Opening a second panel resets the workflow list, progress counter and error, warning and info totals of any panel already open, because they share state. After a cancel, the cancelled validation can still report its end later, and that end is counted as if it had finished normally. Start can run again once every workflow is done, and the progress count drifts after a cancel. Selecting or deselecting list items can fail when no validator exists yet. Each panel should keep its own run, and cancel then start should cleanly resume.

Today the panel keeps its workflow collection, iterator, current workflow, workflow name, counter and the err, war and inf totals in static fields. The comment says every constructor resets them. So when two panels exist, the second constructor wipes the first panel's progress and totals, and both panels advance the same iterator. These values describe one run in one panel, so I will make them instance fields and correct the comment to say the constructor sets them. I don't see any reason for them to be static, but I still need to check for static access elsewhere in the class.

The run state is fragile. For a non-empty collection, start() only checks `running == false` before calling doStart(). Nothing in doStart() sets running, so I need to look at where it becomes true today. I want doStart() to set running just before `validator.validate(false)`, and doCancel() and doEnd() to clear it. That way the flag always follows the active validation.

Cancel has a subtler problem. doCancel() calls `validator.cancelValidation()`, but the cancelled validation may still call endValidation() later, which queues doEnd() on the event thread. That doEnd() would add an element, update the scrollbar and move the iterator on as though the workflow had finished. A running check alone does not fix this: if the user starts again before the late end arrives, running is true again and the old end would be taken for the new run. So after cancelling, I will replace the validator with a new WorkflowValidator for currentWorkflow and register the panel as its listener. endValidation() then compares the validator it receives (which must become final for the anonymous Runnable) with the panel's current one and drops ends from a replaced validator. I will also keep the running guard at the top of doEnd() as a second check.

The counter also needs care. doStart() increments counter before showing the "[counter/size]" status, so a cancel followed by a start would count the same workflow twice. cancel() will decrement counter before doCancel(), so the restarted workflow shows the same position. start() must also stop restarting once every workflow has started: I will require `counter < wkfls.size()` along with `running == false`. The empty-collection branch stays as it is. I need to check that doStart() does not advance the iterator in a way that skips the cancelled workflow when it restarts. Since the new validator is built from currentWorkflow, the same workflow should be validated again.

valueChanged() and deselectAllItems() call `validator.getWorkflowEditorPanel()` directly. The validator is probably null until a run starts, for example when the collection is empty. I will add a null check there, since these can fire from list events at any time.

Tests should check several things. Two panels built one after another keep separate counters and totals. Cancel followed by start validates the same workflow again and shows the same position. An endValidation from a cancelled validator changes nothing in the list or the progress. start() after the last workflow has finished does nothing. Selection changes and deselectAllItems() before any run do not throw. The end tests have to run on the event thread, or wait for it, because doEnd() is queued with invokeLater.